Route keys that carry free-text or path-like ids, such as a model id, login code, asset id or collection id, do not come back intact when a screen reads them from its back-stack entry. Characters like "%", spaces or "/" get altered. Each key should round-trip exactly, so screens receive the same ids they were navigated with.

Today TrainingHomeKey's back-stack constructor takes the "modelId" argument and calls decode() on it before wrapping it in ModelId. The routeName side encodes the id so it stays inside one route segment. Navigation already percent-decodes path and query arguments when it fills the bundle, though, so decode() runs a second time. A value containing "%" followed by digits, "+" or similar gets corrupted by that second pass. The fix is to drop decode() and trust the string navigation hands back. I keep encode() on the building side, because without it a "/" or "?" would break the route. I also update the comment and remove the unused import.

The same double decode probably sits in CodeAuthKey, GenerationHubRoute.Args and AssetGridRoute.GridRouteKey, and each one needs the same treatment. LimitReachedKey should also get a look. An absent argument should still give null. A test should register each route pattern as the graphs do, navigate with an awkward value like "a b/c?d=50% & e", and check that the key read back equals the original.